When a collection is downloaded, every video in it is queued as a pending download tagged "collection", even videos the user has already downloaded individually. Those standalone downloads should stay separate and should not be pulled into the collection's download. Otherwise they are re-queued or their ownership gets mixed up.

When a tab item has a child id, the setup helper looks up the video in LVATabUtilities.vidAppVideos. If the video exists, it calls DownloadSharePreferences.addPendingVideos with the video id and "collection". Nothing checks whether that video is already on the device from a standalone download, so it gets marked as belonging to the collection. A later collection delete or status sync could then touch the user's individual download. I'll guard the call with VideoHelper.getStatusDownload(video) and skip the video only when the status is DownloadStatus.DOWNLOADED. Videos that are in progress or queued still go through as before. I'm filtering at this point rather than inside addPendingVideos, because that method probably serves other callers that need to tag videos regardless.

Other files probably also need to keep an already-downloaded video apart, for example collection progress counts, so that this skipped video isn't counted as missing. That still needs a look. A test should cover two cases for a collection containing one DOWNLOADED video and one not downloaded. First, only the second video is added as pending. Second, a null lookup is still skipped.